The OTP verification request models have two string fields, `t` and `v`. Those names only make sense if you already know the backend's wire format. Every call site writes `OtpVerificationRequest(t, v)`, and the view model exposes `verifySiginOtp(t, v)`, which is also misspelled. This makes it easy to pass the token and the code in the wrong order and hard to read the auth flow. The fields should carry descriptive names for the registration token and the OTP, and the sign-in method should be spelled `verifySigninOtp`. The JSON keys sent to and read from the server must stay `t` and `v`.

Right now `OtpVerificationRequest` and `ExternalOtpVerificationRequest` declare `t` and `v` directly, so the Kotlin names and the JSON keys are one and the same. The Moshi adapters reflect that. `fromJson` holds locals named `t` and `v`, reports `unexpectedNull("t", "t", …)` and `missingProperty("v", "v", …)`, and `toJson` reads `value.t` and `value.v`. The opaque names leak into the view model's parameters and its KDoc, which says "t and v go straight into OtpVerificationRequest in that order".

I'll rename the properties to `registrationToken` and `otp` and pin the wire names with `@Json(name = "t")` and `@Json(name = "v")`, rather than renaming the JSON keys too, because the backend contract must not move. In each adapter the `JsonReader.Options` stay `"t", "v"` (plus `"companyId"` for the external one), and the `writer.name(...)` calls stay `"t"` and `"v"`. The locals and the property accessors change. The Util error calls take the Kotlin property name first and the JSON name second, so they become `("registrationToken", "t")` and `("otp", "v")`. The `stringAdapter` lookup's name argument moves to `"registrationToken"` as well. Null and missing-key behaviour stays the same: an explicit JSON null still throws during reading, and an absent key still throws after `endObject`.

I also need to rename `verifySiginOtp` to `verifySigninOtp` and update its callers, namely `VerifyOtpSigninFragment`'s method reference and the `ProfileScreensTest` call. `verifySignupOtp` keeps its name but gets the new parameter names. The KDoc should be reworded. Other constructors of `ExternalOtpVerificationRequest` probably exist and still need a look. A round-trip test should confirm that serialization still emits `t` and `v` and that both names parse back into the renamed properties.